The Dynamag reader class has accumulated clutter that makes it harder to read and produces lint warnings. There are redundant casts on USB broadcast extras and on control-transfer arguments. There are empty `if` blocks around interface and endpoint selection that look like validation but do nothing. There is an import used only by one of those empty checks, and there are throwaway local variables. I want this tidied so that warnings go away and readers aren't misled by checks that have no effect. Reader behaviour must stay exactly the same: connecting, thread start-up, and command send/receive should not change.

The class has two broadcast receivers. The permission receiver and the attach/detach receiver each pull the device out of the intent with `(UsbDevice) intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)`. The connect path then picks interface 0 and endpoint 0 and opens a connection if none exists. It starts a worker thread on `this`, and `mThreadRunning` is set before `start()`. Two `controlTransfer` pairs (SET_REPORT, then GET_REPORT into the same buffer) pass `(int)buffer.length` and `(int)0` as length and timeout. None of those casts does anything. `buffer.length` is already an int, the literal is already an int, and `getParcelableExtra` is generic in its return type, so assigning straight to a `UsbDevice` compiles without the cast.

The more misleading part is in device selection. There are three `if` statements: interface count not equal to one, endpoint count not equal to one, and endpoint type not `UsbConstants.USB_ENDPOINT_XFER_INT`. Each has an empty body. They read like guards, but control always falls through to `getInterface(0)` and `getEndpoint(0)`. The only use of `UsbConstants` in the file is that last comparison, which is why the import exists at all. The local `ep` and the local `thread` exist only to be copied into `mEndpointIntr` and `mThread` on the next line.

The code itself suggests another option: fill those empty bodies with real validation, returning early or throwing when the device doesn't have exactly one interrupt endpoint. I'm choosing not to do that here. It would change behaviour on any device that currently connects despite failing one of those conditions. It would also raise questions about what the caller should see and how the exception handling around the connect block should react. This change is meant to be purely cosmetic. If stricter checks are wanted, they deserve their own decision. So I delete the empty checks and drop the import that becomes unused. Then I assign `intf.getEndpoint(0)` directly to `mEndpointIntr` and `new Thread(this)` directly to `mThread`.

For edge cases, I need to be sure nothing observable moves. `mInterface` is still set from `getInterface(0)` before the endpoint is read. The connection-exists check and its comment still guard thread creation. `mThreadRunning` is still set to true before `mThread.start()`, so `run()` enters its loop on the first check as before. In the control transfers, the request type, request, value, index, buffer, length and zero timeout are all unchanged. So is the `< 0` failure test that throws, and so is the parsing of byte 0 and byte 1 afterwards. In the receivers, the vendor and product comparisons and the `synchronized (this)` block are untouched.

Nothing else should need to change. `UsbConstants` is the only import affected, and I should confirm it really has no other reference in the file before removing it. It's probably also worth a quick build with lint to confirm the redundant-cast warnings are gone and that no unchecked-cast or inference complaint replaces them on the `getParcelableExtra` assignments.

A test would mainly pin down that behaviour is preserved. With a mocked `UsbDevice` exposing interface 0 and endpoint 0, connecting should record that interface and endpoint, open exactly one connection, and start one thread. A second attach or permission event should not start another. For command sending, a mocked `UsbDeviceConnection` should receive the same SET_REPORT and GET_REPORT arguments as before, including full buffer length and zero timeout. A negative return from either call should still surface as a failure.